Some failures in the HTTP client report the wrong operation. The /authorize call is reported as a GET, and the access-key import failure names /capability_response. Calling shutdown when no retrofit controller exists can also throw. Errors should name the real request, and shutdown should be safe to call either way.

The catch block in the method that returns body.getToken() wraps the IOException with the message "GET on /authorize failed". The request is probably a POST, so I'll correct the verb. Near line 1340, the method that returns HttpHelpers.extractBody(resp) reports "POST on /capability_response failed". That text looks copied from a neighbouring method, and the endpoint it actually hits is /import_access_key. I'm only changing the message text. The exception type and the wrapped cause stay as they are. I should still check the request definitions to confirm that the verb and paths match.

shutdown() calls retrofitController.shutdown() with no check. If the controller was never set, that throws a NullPointerException. I'll guard it with a null check so shutdown does nothing in that case, rather than trying to build a controller just to close it. Tests should check that shutdown on an instance without a controller doesn't throw, and that each failure message names the right method and path.